Window-event handlers across the GUI code compare DHFensterEvent IDs against bare numbers (201, 202, 205), and comments and the DHFenster test do the same. Readers can't tell which window events are meant. Refer to them by their standard AWT meaning everywhere, with no change in behaviour.

In FrameStarter.processFensterEvent the panel closes itself with close(true) when the event ID is 201 or 202. The comment names the events only by those numbers. They are the values of java.awt.event.WindowEvent.WINDOW_CLOSING and WINDOW_CLOSED, and 205 is WINDOW_ACTIVATED. DHFenster and DHManagedPanel forward the host window's events under those IDs, so the existing constants fit exactly. I prefer them to a private set of constants in DHFensterEvent, which would only copy what AWT already defines. The compared values stay identical, so the logic keeps working, including the both-events case that may make close run twice.

I import WindowEvent here and rewrite the condition and its comment. The same change goes into ManagedPanelStarter, ReportPanel, ReportIF, ReportMP and JFXWebPanelFactory, into the Javadoc of DHFenster and DHManagedPanel, and into DHFensterTest and ReportTest. DHFensterTest should still assert that schliessen() produces exactly WINDOW_CLOSING followed by WINDOW_CLOSED.